The LDS editor panel no longer fits the data model. getDatKeys() on the data object now returns data key objects instead of plain strings, but the panel still hands the header editor a vector of strings. Data keys should reach the header editor as full key objects, the same way extractor keys already do.

When the editor panel loads a DataLDS, it fills the header edit panel with description, name, email, data keys, extractor keys and chart setup. Today the data keys are wrapped in a CamVector<String> built from myDataLDS.getDatKeys(). The extractor keys already travel as CamVector<DataLDSExKey>. Now that getDatKeys() yields DataLDSDatKey elements, the string-typed wrapper no longer matches. The fix is to build a CamVector<DataLDSDatKey> and import the type, which mirrors the extractor-key line. Converting the keys back to strings here would throw away whatever extra data the key objects carry, so I'm not doing that.

Other code needs a look too. ldsHeaderEditPanel.setDataKeys probably needs its parameter type changed, and anything that reads the keys back out of the header panel on save has to expect DataLDSDatKey. A test should load an LDS with several data keys, pass them through the editor, and confirm that the same key objects come back in their original order.